The booking-confirmation test where another customer takes the chosen time depends on the calendar. After the refusal, it goes back and waits for a different free time on the same day. It then checks the booking against that day. When the rest of that day has no other free slot, the wait times out. When the picked slot falls on another day, the final check compares against the wrong date. The test should pass on any day it runs. It should use another open day when needed and check the booking against the day the confirmation actually shows.

Today `chooseAnotherFreeTime(time)` collects the enabled TextViews whose text looks like a clock time ("h:mm AM/PM") and differs from the refused `time`. It waits until at least one exists and taps the first. The test works out `day` once, by reading the "EEE, MMM d … at $time" text from the confirmation and stepping forward from today in New York until the formatted date matches. It then books `other` for `customer-2` and asserts the booked start equals `other` on that same `day`. It also asserts that some text ends with " at $other".

The weak spot is the assumption that the time screen still offers a second free slot on the same day. Which day gets picked, and how many slots remain, depends on when the test runs. Near the end of a working day there may be only the slot we just lost, and then "another free time" never appears. The payment test has the same kind of problem: it plans around tomorrow being bookable. Switching it to the next non-Sunday day suggests Sundays are closed. So any fallback I add here has to skip Sunday too.

I will change the helper to take the day as well. First it waits for any free times of that day to show. Without that wait, an empty list while the screen is still loading would look like "no other slot" and send the test to the wrong day. If the only free time shown is the refused one, it taps the next day after `day` that is not a Sunday on the date strip, using its day-of-month number as the label. After that it waits for another free time as before. Tapping by the day number avoids relying on strip internals. It should not clash with time labels, because those always contain a colon. I should still check how `run.tap` matches text.

Because the chosen slot may now be on a later day, the final assertion can no longer reuse `day`. I will turn the date-reading logic into a local `shownDay(time)` function and call it for both `time` and `other`. For `other`, the result becomes `otherDay`, and the expected instant is built from `other` on `otherDay`. The separate `assertTrue` about " at $other" goes away. `shownDay(other)` already calls `first { … }` on that suffix, so it still fails if the confirmation does not mention the new time.

Some edge cases remain. Month rollover is fine: the next day's number is just "1", provided the strip shows it. Only one fallback day is tried. If that day also has no free slot, the wait still fails, but with a clear message. The search in `shownDay` walks forward from today in the shop's zone, so it will find a later day as long as the text parses.

The test should pin down three things. The refused booking leaves the confirmation in place. A second time can always be reached, on the same day or the next open one. The stored appointment for `customer-2` starts exactly at the time and on the date the confirmation displayed.